After a wrong-password attempt, the free-use bookkeeping for extraction goes wrong. The failed attempt gives its free use back, but the retry with the correct password then extracts without being counted. A user who mistypes once can finish an extraction and still have the free use left. A retry after a wrong password should be counted like any other extraction. With one free use, a wrong try followed by a right one should extract the archive once and use up that free use, so the next extraction is declined.

Right now the start button launches a coroutine that calls `archiveGate.acquire(operationId, "extract")`, records `freeQuotaUsed` when the outcome is `FreeQuotaGranted`, and then either calls `toOpenVip()` or `vipToOnExtractFile()`. When extraction fails, `showResult` clears `freeQuotaUsed` and refunds through `archiveGate.refund(operationId, "extract", "exit_$result")`. For a password-protected archive it then opens the error-password dialog. That dialog goes through `askPassword`, whose confirm button calls `comd(path, password)` directly. So the retry runs after the refund and never passes through the gate again. The refund is right on its own, but the retry is never charged.

I'll move the acquire-then-extract logic into one small helper that takes the extraction step as a lambda. The start button and the wrong-password retry both use it, so every real attempt is counted. `askPassword` takes a callback instead of a path. The first password prompt keeps calling `comd` directly, because it belongs to an attempt that has already passed the gate. Only the retry after a failure wraps `comd` in the gate. I could have skipped the refund when a password retry is coming instead. But that would mean guessing whether the user will retry or cancel, and a cancelled dialog would then keep a free use that no extraction consumed. Refunding every failure and re-acquiring on retry keeps each attempt independent.

There is an ordering issue. The refund is currently fired off in its own `lifecycleScope.launch`. The retry's acquire could then reach the gate before the refund does and be declined, or the two could interleave unpredictably. To order them, I'll make `showResult` a `suspend` function and call `refund` inline, so it finishes before the dialog appears. Every caller of `showResult` then has to be a coroutine. I still need to check where it is called from and make sure each call site already runs inside a coroutine scope. `freeQuotaUsed` is reset on failure and set again by the new acquire, so it reflects the current attempt.

A test should use the real gate, backed by a server that gives a new user one free use. It answers "wrong", waits for a second dialog, then answers "right". It checks that the file is extracted with the expected content and that the result screen gets the `EXTRACT` category. A second run of the screen must then be sent to the login activity, which proves the retry consumed the use the failed try returned.